The comments in the generated data-binding classes refer to methods by the one-letter names M and Q, which readers can't map to real methods. Reword them to use the actual method names so the notes about dirty flags and masks are readable. Behavior stays the same.

In ImagePathItemBinding, the class doc says imageLeft is the id-mapped view in slot 2 and "M never touches it." The constructor comment says 0x2 marks the initial pass and "M's mask 0x3" covers both it and the setter bit 0x1. M here means executeBindings, the overridden method that reads mDirtyFlags. Sibling classes also use Q to mean hasPendingBindings. These letters match no method in the class, so a reader has to guess. The fix is to write executeBindings in place of M. Both comments become longer, so I rewrap the class doc to keep the line length consistent.

Only comments change. The flag values and the mask stay as they are, so there is no behavior to test. I apply the same renaming across the sibling bindings: RateUs, the dialog bindings, MainNav, ImageTextItem, Folder and AfterPreviewCrop. ExportOptions already names executeBindings() and only needs rewrapping. Any remaining files that use M or Q probably need the same check.